The user-click fallback in ClickAction still expects its target to be the older detail-holder listener that wraps a callback. News detail screens now pass the news-detail action handler, so this path breaks. It should invoke the handler directly.

Today, when ClickAction's type matches none of the earlier branches, it casts `it` to a View. It then casts `target` to the NewsAdapterListener imported from app.detail.holder and reads its `clickCallback`. That callback is invoked with the view, `arg` as News, and ClickEvent.DETAIL_CLICK_USER. If the target is now a NewsDetailActionHandler, that cast probably fails, and there is no `clickCallback` to read. The handler appears to be invokable itself with (View, News, ClickEvent), since the file already uses it as NewsActionCallback.

I'm keeping the name NewsAdapterListener as an alias of NewsDetailActionHandler rather than renaming every use in this file. That keeps the change small, and the old detail-holder import goes away. The fallback then invokes the target directly. Other callers that still build ClickAction with the old listener type need a look, because they would now fail the cast. A test should fire ClickAction with an unmatched type and a handler target, and check that the handler gets DETAIL_CLICK_USER with the view and the news item.